The update dialog's click handler is hard to read and maintain. Its null checks and the call that opens the download link on the Mine screen go through helpers with unclear names (h1.a_2.h, h1.a_2.f, o0), so nobody can tell what they do without tracing them. The surrounding home, tab and click-dispatch code is moving to standard, readable Kotlin and AndroidX calls, and this handler should match. Pressing the update button must still open the app download URL and close the dialog, from both the home activity and the Mine fragment.

The handler's two branches behave alike. One serves HomeActivity and the other MineFragment. Each checks that the captured version and the owning screen are not null, parses version.getAppDownloadUrl() into a Uri, and checks that result too. It then opens an ACTION_VIEW intent and dismisses the dialog. The checks are calls on h1.a_2, named h for parameters and f for expression values. The fragment branch launches through mineFragment.o0. None of these names says what it does. HomeActivity is already switching its own import to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out if it kept the old helpers.

I'll use Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.checkNotNullExpressionValue for the parsed Uri, with the same message strings as now. I'll call startActivity on the fragment directly. That keeps the fragment branch the same as the activity branch, which already calls homeActivity.startActivity. I'd rather do that than add a local wrapper, because a wrapper would just bring back an opaque name. I still need to confirm that o0 really forwards to Fragment.startActivity, and that the h1 helpers throw on null the way the Intrinsics methods do. If they don't, the behaviour on a null version or screen would change.

Nothing else changes. An ACTION_VIEW intent that no app can handle still makes startActivity throw, and the dialog then stays open. The comment on the activity branch already says so. A test should press the button in each branch and check two things: that an ACTION_VIEW intent carries the parsed download Uri, and that dismiss is called. A null version should still fail at the parameter check and not get as far as parsing.